Several Robolectric tests each carry their own copy of a helper that taps an entry in the devices screen's navigation drawer. These copies click the list item without opening the drawer first, which is not how a user reaches those entries. The drawer tap should live in one shared place and open the drawer before tapping, so every test drives it the same realistic way. The job-number labels in the test doc comments should also go.

Right now UsersTest, MultiSwitchTest and FavoritesTest each define a private or package-level drawer(Activity, int). GatewaysTest repeats the same steps inline in manageGateways. Each copy looks up the navigation_drawer fragment's ListView, calls performItemClick on the view at the position, then idles the main looper. None of them opens the DrawerLayout first, so the tests tap entries in a closed drawer. Keeping four copies also means any fix has to be repeated in each.

I'll put one public static drawer(Activity, int) in the shared App helper next to tap. It opens the tab_activity_drawer_layout DrawerLayout at GravityCompat.START without animation, performs the same item click, and idles the looper. In UsersTest, logout and manageUsers then call App.drawer with LOGOUT and MANAGE_USERS. The local helper goes, and so do the Looper and ListView imports that become unused. The same cleanup applies to the other tests, and the "Job 44" style prefixes in the class comments become plain topic names.

Opening the drawer could change timing, since the drawer fragment may react to being opened. So the tests should still show that the expected next activity starts. For UsersTest that is ManageUsersActivity showing the name, and MainActivity then LoginActivity after logout.